The order-confirmation observer checks result codes with its own direct call to the code-check utility. Neighbouring observers should do the same. All of them should route this check through one shared path that receives the whole result entity, so failure handling stays consistent across screens.

Right now ConfirmOrderObserver calls ResultCodeCheck.checkCode with the app context, the result code and the result message. Only if that returns true does it cast the data to OrderBean.Record and start ConfirmOrderActivity with the order_id extra. The same call appears in OrderInfoObserver and in case 4 of ResultObserver. I want all three to go through the shared helper a_2.x, whose name is unclear but which is the common entry point. It takes the entity itself, the context, the code and a fixed descriptive label in place of the message. The helper probably reads the message from the entity itself, but that still needs a look. Otherwise the user-facing error text could change.

Once no call site here needs the ResultCodeCheck import, it goes away. The gating must stay exactly as it is. A test should pin down two things. When the check fails, no activity is started. When it passes, ConfirmOrderActivity is launched with the record's order_id. OrderInfoObserver's not-null check on the data must still come after a passing check.